The Dagger subcomponent that injects LxpContentPlayerFragment is called ProfileFragmentInjector, so its name points at a profile screen it has nothing to do with. Anyone scanning the bootstrap modules or the generated component is likely to misread what it injects. It should get a name that says it serves LxpContentPlayerFragment and matches the other *FragmentSubcomponent types. Behaviour must stay exactly the same.

Today the subcomponent interface ProfileFragmentInjector extends AndroidInjector<LxpContentPlayerFragment> and has an empty Subcomponent.Builder. In AppComponent2, DownloadInjectorImpl implements it. DownloadInjectorBuilder extends its Builder and throws an IllegalStateException from build() when no target fragment is set. The cause is plain misnaming. The injected type is LxpContentPlayerFragment, and neighbours such as KalturaPlayerFragmentSubcomponent and RecommendationFragmentSubcomponent already follow the FragmentSubcomponent pattern, so I am renaming the interface to LxpContentPlayerFragmentSubcomponent rather than inventing another scheme.

This is a rename only. The import, the implements and extends clauses and the build() return type in this component file all switch to the new name. The target null check stays as it is. I am leaving DownloadInjectorImpl and DownloadInjectorBuilder alone for now, even though their names are unclear. In the other component file, the provider field and its anonymous Provider change to the new type and return a LxpContentPlayerFragmentSubcomponentBuilder. That builder class name still needs checking to confirm it exists there. Any module that binds this builder into the fragment injector map probably references the old name too and needs updating. A test should confirm that LxpContentPlayerFragment still gets injected through the component, and that building without a fragment still throws.